The printer code has misspellings and leftovers that make it harder to read and search. The separator string in the three pick-list print methods has a misspelled name. The per-item loop variable is named as if it were a list. The print-process singleton accessor is misspelled, so callers have to copy the typo. There is also an unused array, some redundant casts, and some fully qualified or explicit-unboxing calls. I want these cleaned up so the code reads plainly. Printed receipts, status messages and print results must not change at all.

The three pick-list methods, printJianCommodity, printJianCommodityMode2 and printJianCommodityMode3, each declare a local dashed separator string called diliver. Each adds it to the EscCommand at three points: after the header, after the item rows, and after the total. Each loop takes one ModelTaskTypeDetails per iteration into a variable called deList. It reads the product name, warehouse cell number and quantity from it. The quantity goes through CacuTools.getIntFromStr, and that value is both printed and added to num. The name deList suggests a collection when it holds a single detail, and diliver reads like a typo of "divider". I want to rename them to divider and detail. Neither is visible outside its method, so this is purely local.

I considered lifting the separator into one shared constant, since all three methods declare the same string. I also considered merging the three near-identical methods, which differ only in when the product name gets its own line. Both would be larger refactors that touch the layout logic. They are worth doing separately. For now I am keeping the string local in each method and changing only the names, so the layout code, the print positions and the mode-3 branch on name length greater than 6 stay exactly as they are.

Further down, in the method that builds raw bytes into datas, a Byte[] named Bytes is built with toArray and, as far as I can tell, never read. The log call uses datas.toString(), and the send probably works from datas directly. I will drop the array and rely on the compiler to confirm that nothing later in the method refers to it.

The same tidy-up reaches the related classes. PrintProcess.getInsctance becomes getInstance, and every caller has to follow. BrotherPrintTools is one caller, and I still need to search the project for any others, because a missed call site will stop the build. In PrintProcess.printBitmap, the fully qualified android.util.Log calls become plain Log. That assumes Log is imported there, which I need to check. future.get().booleanValue() becomes auto-unboxing, which behaves the same, including throwing if the future ever yields null. In PrinterBroadcast, the (byte) casts around status & 1 up to status & 0x10 are redundant. Each mask result is at most 0x10 and fits in a byte as a positive value, so the greater-than-zero checks give the same results without them. The first-set-bit ordering of the messages is unchanged.

There is nothing to handle at runtime here, since no logic changes. The risk is entirely at compile time: a rename applied in one place but not another, or a caller of the old accessor name left behind. In the loops, every use of deList has to change, including the mode-3 length check and both branches of it. Likewise every one of the three uses of diliver in each method has to change, or the method won't compile.

A test should pin down that the output is identical. For a fixed danId and a list of details, it should capture the command bytes each of the three methods produces and compare them with the bytes captured before the rename. The list should include a name longer than 6 characters and one no longer than 6, so that both mode-3 paths are exercised. A test of the status-to-message mapping with single and combined bits would confirm the cast removal changed nothing.